In the map activity, the two handlers dispatch on bare message codes, 2 for the travel-info refresh and 1 for the location refresh. A comment has to explain which number means what. The handlers should stay tied to the codes their sending threads define, so changing a code on either side cannot silently break refreshing.

Right now travel_info_handler switches on the literal 2 and calls setTimeRemaining. The location handler switches on the literal 1 and calls loadMyLocationOnMap. The senders, TravelInfoThread and MyThread, each already declare a REFRESH field with those same values. So the meaning lives in two places, and only a comment connects them. If one side changes, the handler just stops reacting, and nothing flags it.

I'll reference TravelInfoThread.REFRESH and MyThread.REFRESH directly in the cases and drop the explanatory comment. A Java case label needs a compile-time constant, so both fields have to become static final. The threads also call sleep through Thread.currentThread(), which is really a static call, so I'll tidy that to Thread.sleep while I'm there. The values stay 2 and 1, so behaviour is unchanged. A test should check that each handler still reacts to the message its own thread sends.